Across the app, view lookups still cast the result of findViewById to the target view type, even though the lookup already returns the type being assigned. These casts add noise and trigger redundant-cast lint warnings. The code should read cleanly, behave exactly the same, and stay warning-free.

In BaseActivity.onCreate, the base layout's header and content views are fetched with explicit casts: textViewBaseTitle to TextView, buttonBaseLeft and buttonBaseRight to Button, imageButtonBaseRight2 to ImageButton, and baseContent to ViewGroup. baseHeader is already fetched without a cast. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. I'm dropping them so every field is fetched the same way as baseHeader. The field types still pin the types, so a wrong id or layout mismatch would fail the same way as before, at runtime with a ClassCastException.

The same cleanup belongs everywhere the pattern shows up, not just here. That covers Activity.findViewById calls and View.findViewById calls inside fragments such as FragmentTab0 and FragmentTab1, including custom types like StoneViewPaper, DragLayout and AppX5WebView. Casts on other calls, such as getChildAt, stay because those return plain View. Nothing changes at runtime. A build with lint passing, and the base screen's header buttons still wiring their click listeners, is enough to confirm it.